Under concurrent requests, the replay sub-category lookup can receive a corrupted or wrong "current time" string, because a shared date formatter is used by several threads at once. This can return wrong or empty bundle categories. The timestamp passed to the cache must always be correct under load.

Right now the method building the SFRReplayCategory list calls DATE_FORMAT.format(new Date()) inline and passes the result straight to replayCache.getSubCategories together with category.getId() and true. DATE_FORMAT is a shared formatter that produces "yyyy-MM-dd HH:mm:ss". If it is a SimpleDateFormat, which is probably the case, it keeps mutable internal state and is not thread-safe. Since the service instance probably serves many requests at once, two threads formatting at the same time can interleave and produce garbage or another thread's date.

The smallest fix is to format into a local `now` while synchronized on DATE_FORMAT itself, then pass that value to the cache. A ThreadLocal or a switch to DateTimeFormatter would also work, but that means changing the field declaration and every other user of it. Locking on the formatter keeps the change local, and the lock only covers one cheap format call. Any other place in the class that uses DATE_FORMAT probably needs the same guard. A test could format from many threads in parallel and assert that every result parses back to a valid timestamp.